The intro activity's reaction to app-open ad states relies on numeric enum positions (0, 1, 4, 5), and there are stray calls whose results are thrown away. If anyone reorders or adds values in AdState, the intro silently does the wrong thing: it shows the ad, continues, or waits forever. The handling should be tied to the named states so it reads clearly and survives enum changes.

Right now, once the callback has cast currentActivity to IntroActivity and checked activity.navigated, it takes adState.ordinal(). Zero cancels the intro timeout and calls showAdIfAvailable. Ordinals 1, 4 or 5 apply the minimum 1.5-second intro delay and let the activity move on. Everything else leaves it waiting. The AdState javadoc matches those numbers to Loaded, FailedToLoad, Dismissed and FailedToShow, but the code only works while the declaration order stays as it is. There are also bare adState.toString() and lifecycleEvent.toString() calls whose results are discarded. They do nothing except throw if the value is null, and that outcome would not surface from the later == comparisons, which do not throw on null.

I'm replacing the ordinal checks with direct comparisons: adState != AdState.Loaded, then FailedToLoad, Dismissed or FailedToShow. I thought about a switch on the enum, but that would restructure the surrounding if/else and the early returns. Equality keeps the control flow identical, and enum comparison by identity is what the code means. I'm dropping both toString calls and rewording the "state zero" comment. The enum doc also stops quoting ordinals so nobody relies on them again. A test should feed each AdState into the callback and check that only Loaded cancels the timeout and shows the ad, the three terminal states continue after the delay, and NotReady and IsShowing leave the intro waiting.